The stock detail screen's tab bars are switched into fixed layout mode by passing a bare number in two places, both the main tab segment and the inflated sticky copy. The intent is unclear to readers and could silently drift from the tab library's own definition. Use the library's named mode so behaviour stays identical but reads clearly.

Two places call setMode on a TabSegment with the literal 1. One is mTabSegment, configured right after applySkinColors and before initTabs. The other is inflatedTabSegment, which sits below stickyMarketHeader by taking its height as the top margin. Nothing near either call explains what 1 means. From context it is the fixed, evenly spread tab layout rather than scrollable, but that has to be guessed. If the library's numbering ever changed, or someone copied the value with a different meaning in mind, the two calls could fall out of step unnoticed.

I'll pass TabSegment.MODE_FIXED in both places. I still need to confirm that constant is 1, because this must be a pure readability change that leaves tab layout exactly as it is. The two call sites should use the same constant so the sticky copy always matches the main bar. I'll check no other callers in the project pass a raw mode number. A test is barely needed; the useful check is that both segments still lay out in fixed mode.